The barcode scanner's history of scanned goods has no app-wide instance in the component. Screens that need it cannot share one store. The history should be a single store that lives for as long as the app runs, so every scanner screen sees the same scans.

The component hands out bindings through provider ids, and its switch throws an AssertionError for any id it does not know. There is no binding for ScannedGoodsStore, so nothing can request the scanner history from the app component. ScanHistoryViewModel already takes a ScannedGoodsStore, and the scanner view models are being wired into the view-model factory. They need one shared instance. If each one built its own, the history would be lost between screens. So I am adding a scannedGoodsStoreProvider at the next free id, 125, next to productCardRepositoryProvider. It returns a new data.scanner.ScannedGoodsStore. It keeps the same provider(...) pattern as the other fields, which I expect caches the instance for the app's life, though that still needs a check.

The interface lives in domain.scanner and the implementation in data.scanner, so the declared type and the constructed class differ only by package. A test should show that two gets from scannedGoodsStoreProvider return the same instance. It should also show that id 125 no longer reaches the default AssertionError.